The reading page's document callbacks were renamed, so the audio-enabled reading controller no longer hooks into document open and close. Its paragraph audio listener must still be registered when a document opens and removed, with playback stopped, when it closes.

Today ReadingController3 overrides onDocumentOpened and onDocumentClosed from ReadingPage. In ReadingPage the open callback is now onLoaded, and the close callback has probably become onClosed as well; I still need to confirm that in the base class. Because the subclass methods carry @Override, they no longer match anything in the parent and the class will not compile. If the annotation were dropped, the methods would simply never run: the ParaAudioPlayer listener would not be registered on open, and cleanup would not happen on close.

I am renaming both overrides and their super calls, and I am not adding shims in the base class, so there is one callback path. The comment that refers to the close hook needs the new name too. The behaviour stays the same. The listener is created lazily once per page and registered on each open, and the close hook removes it when it is non-null. A test should open and close a document twice and check that the listener is registered once per open and removed on each close.